The BLE service still depends on the old advertisement-record parser from the `ble` package, which is being retired in favour of the scan-record parser in the `bluetooth` package. The UUID override check also uses an accessor name that no longer fits the UUID preferences. The service should build against the current bluetooth classes. The developer UUID override should apply only when the preferences report a non-production setup.

In the legacy scan path, `startLegacyScan` parses each raw `scanRecord` with `AdvertisementRecord.parse`. It drops the result when the record is null, has null service UUIDs, or lacks the expected UUID. I want the same behaviour from `ScanRecord.parse` in the `bluetooth` package, next to `BeaconData`. That means swapping the import and the local type. It only works if `ScanRecord` still returns null on a failed parse and still offers `getServiceUuids()`, so I need to check that class before relying on it. A test should feed in a malformed record, a record without service UUIDs, and a record carrying the service UUID, and confirm that only the last one gets through.

`getServiceUuid` currently builds an override UUID when `uuidConfig.isEnabled()` is true and a UUID is set. Otherwise it returns `serviceUuid`. The override should depend on `isNonProduction()` instead, which probably needs a matching accessor on the preferences class. The 16-bit expansion and the null check stay as they are. A malformed value still makes `fromString` throw, so a test should cover the production fallback, a valid override, and the throw.